The string helpers have drifted into several names that all do the same thing: turn a possibly-null value into display or request text. In the sign-task screen alone, calls go through both `StringUtils.safeString` and `StringUtils.toStringValue`. Other screens use `toText`, `safeValue` and `toDecimalString`, while some already use `StringUtils.nullToEmpty`. Readers cannot tell whether these variants differ, and new code picks one at random. Every call site in the sign-task screen should use the single `nullToEmpty` helper. What the screen displays and what it sends to the server must stay exactly the same.

In the sign-task activity, every string that reaches a view or a request goes through a `StringUtils` wrapper, but two different wrappers are used. `safeString` wraps the header title from `getString`, the formatted red-packet amount and score, the invited URL passed to `WebViewActivity2.open`, and the web URL passed to `WebViewActivity.startForResult`. `toStringValue` turns an int into a string in two places: the notice flag in `updateNoticeFlag`, built from `switchOn ? 1 : 0`, and the topic id in `receiveRedPacket`. Other screens already call `nullToEmpty` for the same purpose, so the codebase carries several names for one idea. That is the thing to remove.

I am standardising on `nullToEmpty` because it is already the name in use in places like the course-detail price and the lesson tag. Adding yet another name would repeat the problem. Leaving each screen with its own preferred helper keeps the ambiguity in place. The change in this file is purely mechanical: each `safeString(x)` and each `toStringValue(n)` becomes `nullToEmpty(...)` with the same argument.

The risky part is the int call sites. `nullToEmpty` has to accept an int, or a boxed Object, and produce the same text `toStringValue` did. That means "1" and "0" for the notice flag and the plain decimal form of `topId`, not something like "1.0". The server reads these values, so a formatting change would silently break the notice switch and red-packet claims. I need to check which overload the int arguments resolve to and what it returns. For the String call sites, a null URL or a null formatted number should still become an empty string, and a non-null value must pass through unchanged. The `TextUtils.isEmpty(url)` guard before `startForResult` stays as it is, so the wrapper there only covers a value already known to be non-empty. The `getString` call never yields null, so wrapping it is harmless either way.

This is part of a wider sweep. Other files are moving from `safeValue`, `toText` and `toDecimalString` to `nullToEmpty` as well. The same sweep renames several neighbouring helpers. `FormatUtils.formatPrice` becomes `formatNumber`, and `ResourceUtils.getColor` becomes `getColorById`. Some `UiUtils` and `PermissionUtils` methods change too. Every remaining caller of the old names across the project has to move together so the build stays consistent. Once nothing references the old helpers, they can probably be dropped, but I'll search for leftover uses first.

A test should pin the contract of `nullToEmpty` for each argument shape used here. A null String should give "", a non-null String should come back unchanged, and the ints 0, 1 and an ordinary topic id should give their plain decimal text. It should also confirm that the request bean built in `updateNoticeFlag` carries "1" when the switch is on and "0" when it is off.